The home screen and the result details screen handle bad server answers and unusual states poorly. When a request fails with a server error, the loading state should end and the status text (such as "Internal Server Error") should be shown. Other gaps: a student with no programs, empty picks read back from storage, exam labels in the graph after home is shown again, a notice whose icon is not in the icon list, a picker that is stopped and brought back, solution links from the wrong row, and details restored without their list. Each needs a sensible outcome instead of a hang, a crash or wrong data.

The home tests cover the happy path, a bad token and the details flow, but nothing fails in the middle. The other test classes are gaining server-error cases for login, OTP, the course picker and notices. Home and the result details screen need the same coverage, and the behaviour behind each case probably needs fixing as well. I write each test to state the outcome a user should see.

For failures I rely on `serverAnswers(status, body)`, and I need a form that takes per-endpoint overrides, so I can let `GetIconList` or `GetPost` succeed while everything else returns 500. That probably means extending the helper in `AppTest`, which still needs a look. When every request fails, the first home launch should raise two toasts, one for the icon list and one for the graph's exams. With only the icon list succeeding, the second launch adds two more, for the graph and the notices. Each tap on program, course and online exam shows a loading dialog that must close. After that the toast count must be 7 and the latest toast must read "Internal Server Error". Counting toasts pins down that every failure is reported exactly once and none is swallowed.

Several edge cases come from data rather than failures. A `GetStudentInfo` answer with an empty `programList` should still open `CourseActivity`, not do nothing. Empty course and exam ids read back from preferences are new String instances. I suspect the code compares them to "" by reference, so I store `new String("")` on purpose. The screen should then show a score of "0", and the details button should toast "Please select your course". For the icon list, I keep only its first entry. A notice whose icon is missing from that list should fall back to `ic_udvash_notice` rather than break.

The graph reuses its chart when home is paused and resumed. I read the `LineChartView` as the last child of `any_chart_view`, wait for the score "24", and check that the bottom axis has 4 values. Then I pause and resume, wait until the chart data object is replaced, and check for 4 values again. Waiting on a change of identity, not a fixed delay, stops the test passing on stale data.

For the picker, I start it from home, then take it through pause, stop, restart, start and resume before picking "Engineering Admission Program". The pick should still store `PROGRAM_ID` "2", and the picker should finish. To reuse the existing pick-and-assert code, I split `pickFromPicker` into an overload that takes an already built `CourseActivity`. The old form delegates to it, so existing callers are untouched.

On result details, tapping the English version on Exam 1 after opening Exam 3 must start the `1001-en.pdf` link, the tapped row's link and not the last-opened one. A 500 on a row's button must close the loading dialog. Tapping Bangla on that row afterwards must start nothing, since there are no links yet. An unsuccessful 200 answer must show its message and leave the dialog closed. Finally, with `ViewDetailsActivity.examResultData` set to null, the screen must open with no adapter on its list instead of crashing.